The generated-style data binding classes for the store product order card do not build against the current binding base classes. The bound variable fields in the abstract bindings now use the m-prefixed naming (for example mTitle, mItem), but this binding still reads and writes the old unprefixed names. It also links its included price, stock, rating and footer blocks by assigning the framework's containing-binding field directly, which a subclass probably cannot do. Please bring this binding in line with its base class and the supported framework API, so that it compiles and included blocks still trigger parent rebinds.

Right now the constructor links each included block (priceBlock, stockBlock, ratingBlock, footerBlock) to this binding by assigning its mContainingBinding field, guarding each one with a null check. In executeBindings, the code copies the six bound variables (subtitle, item, imageUrl, quantity, priceText, title) from fields on this object into locals. Each setter writes one of those fields, ORs a bit into mDirtyFlags inside a synchronized block and then carries on. The fields are declared on ProductCardBinding, and across the project the abstract bindings are moving to m-prefixed variable fields. That can be seen in CardHeaderBinding, ItemActionBindingBase, ProgressBinding2 and others. ProductCardBinding is probably renamed the same way, which leaves every this.subtitle-style reference here dangling.

The containing-binding link is a separate problem. mContainingBinding belongs to ViewDataBinding and is probably not visible to subclasses, while setContainedBinding is the method the framework offers for this. Sibling bindings such as BranchSelectBinding, BagStoreProductListBinding, RewardsBinding and SellerProductBinding are switching to it. I keep the null guards and the comment above them, because the comment describes what still happens: each included block reports changes through its containing binding. I considered a reflection-based write to the field, which would avoid the API call, but it would be fragile and would not match the sibling classes.

For the field renames I change only the name and keep each setter's existing target field and dirty bit. So setSubtitle still writes the price-text field with bit 256, setPriceText writes the title field with 512, setTitle writes the image-url field with 64, and setImageUrl writes the subtitle field with 16. The comment above subtitleChanged depends on that 16 bit together with 0x400 from invalidateAll. These setter names do not match the fields they write. That mismatch is unclear and needs its own look, because fixing it means checking what the callers expect. I don't want to mix it into a rename. The masks and the locals in executeBindings keep their names, so the rest of executeBindings needs no edits.

Other bindings extending ProductCardBinding probably need the same renames, and every direct field access elsewhere in the project needs a look. A test should call each setter, run executePendingBindings, and check that the matching view shows the value. It should also change a variable inside an included block, such as priceBlock, and confirm the parent binding rebinds. Null included blocks should not break construction.